The emulator-driven UI tests are hard to read and easy to get wrong because every test spells out long runs of key presses, one call per line. The same few openings are copied again and again: waiting out the logo, answering the sound question, then walking the menu into a new game or a chosen map. If one of these openings changes, every copy has to be found and fixed by hand. I want the save tests, and the menu and level tests next to them, to state these key sequences and shared openings once and compactly, with the tests' behaviour unchanged.

Right now the save tests drive the phone almost entirely through repeated `phone.press(...)` calls, one key per line. `leave` ends with separate FIRE and LEFT_SOFT presses. The continue test has an eight-press run to reach and answer the in-game menu. Two tests, `aNewGameTheNextLevelAndEveryFifthWaveAreSaved` and `informationShowsTheSavedNameAndPlayTimeAfterARestart`, each open with the same ten lines. Those lines are `Phone.start()`, fifty frames, LEFT_SOFT, then FIRE, DOWN, FIRE, LEFT_SOFT, RIGHT_SOFT, LEFT_SOFT and forty frames. After every `restart()` the tests again wait fifty frames and press LEFT_SOFT. None of this is wrong, but it is noisy, and the meaning of each sequence is lost in the repetition.

The root of it is that `Phone` offers only a single-key `press`. The "get to the title screen" step is written out by hand in this file, in `LevelTest.play`, and in the `title()` helper in `MenuTest`. The fix belongs in `Phone` itself. I'll add a varargs `keys(int...)` that presses each key in turn, and a `title()` that runs fifty frames, presses LEFT_SOFT and returns the same `Phone`, so that `Phone.start().title()` and `phone.restart().title()` chain. I chose an instance method on `Phone` over copying MenuTest's private `title()` into each test class, because the restart paths need it on an existing phone and one shared definition is the whole point.

In this file I'll also add a package-level `newGame()` helper for the new-game opening the two save tests share. Its comment should say what state it leaves: a new game named PLAYER less a letter, in play on map 1. That matches the existing assertion that the record's name reads "PLAYE" and that the value at offset 28 is 1. Within this file, the continue test's key runs, the first test's DOWN/DOWN/FIRE run, `leave`'s tail and the post-restart sequences all collapse to `keys(...)` calls. The press order must stay exactly as it is.

There are some edge cases. `keys` must press in order and keep `press`'s per-key frame handling, since several assertions depend on screens changing between presses. That is why it loops over `press` rather than doing anything clever. Some `frames(...)` and `frames(1)` calls sit between runs of presses, as in the continue test. Those stay where they are and split the runs, instead of being folded in. After a restart, the old code pressed LEFT_SOFT then FIRE, FIRE. With `title()` covering the wait and the LEFT_SOFT, only FIRE, FIRE remain. In the information test only the FIRE and the DOWN loop remain after `title()`. I have to be careful not to drop or double the LEFT_SOFT.

Beyond this file, `MenuTest.title()` and `LevelTest.play` should use the new helpers so the opening exists in one place. While touching those files, the `((Boolean) phone.get(...)).booleanValue()` casts read badly. They should go through a `getBoolean` accessor on `Phone`, which probably needs adding or checking alongside `getInt`. LevelTest's now-unused `assertArrayEquals` and `assertNotNull` imports can go.

No new test is needed. This is a behaviour-preserving refactor of the tests. The existing assertions are the check: the PLAYE name and map number in the saved record, `saveGameQuestion` from `leave`, and the score and menu screens after restart. They should all pass unchanged. If any one fails, a key sequence was transcribed wrongly.